The SqliteDatabase interface in app.util relies on project-local types and annotations: SqlQuery, SqlStatement, @MinApi, @NeverNull, @MaybeNull and @LintSuppression. Because of this, implementations and callers cannot pass or receive the query and statement objects the androidx.sqlite support library uses. Lint and nullness tooling also never see the API-level and null contracts. The interface should be written against the standard androidx and Android types and annotations, with method names and behavior unchanged. That lets it work with the rest of the androidx-based code in app.util, which is being moved over the same way.

Today the interface declares query(SqlQuery), query(SqlQuery, CancellationSignal) and compileStatement returning SqlStatement. Several methods are gated with @MinApi(api = 16): the cancellable query, isWriteAheadLoggingEnabled, setWriteAheadLoggingEnabled and enableWriteAheadLogging. The default execSQLWithArgs carries @NeverNull, @MaybeNull and @LintSuppression("ArrayReturn") and just throws UnsupportedOperationException. These custom types carry no meaning for Android lint or for the androidx.sqlite ecosystem. A caller holding a SupportSQLiteQuery cannot hand it over directly, and the API-16 requirement is invisible to lint's NewApi checks.

I will switch the signatures to SupportSQLiteQuery and SupportSQLiteStatement. @MinApi becomes @RequiresApi(api = 16), @NeverNull becomes @NonNull, @MaybeNull becomes @Nullable, and @LintSuppression becomes @SuppressLint. Each is a one-to-one swap, and the existing javadoc about API 16 and the nullness of sql and params still holds. I could keep the local SqlQuery and SqlStatement types and add adapters to the support types, but that keeps a parallel vocabulary alive for no benefit. Sibling files in app.util are moving to androidx types in the same way: ThemedSpinnerAdapter to NonNull and ContextThemeWrapper, and TintedViewInspector to RequiresApi, RestrictTo and AppCompatSpinner. Matching them keeps the package consistent.

Every implementation of SqliteDatabase has to change its query and compileStatement signatures to match, and those still need a look across the project. Callers that build SqlQuery objects or use SqlStatement methods need updating too. Whether the local types map cleanly onto the support interfaces, in method names and binding semantics, also needs checking. The old annotation types may become unused afterwards. A test should confirm that an implementation accepts a SupportSQLiteQuery and returns a working cursor. It should also confirm that compileStatement gives back a usable SupportSQLiteStatement and that the default execSQLWithArgs still throws UnsupportedOperationException.